The game keeps listening to the accelerometer after it leaves the foreground. The listener is registered once, when the activity is created, and is never released. Tilt input should be received only while the game is in front. Off-screen, the listener wastes battery and sensor events, and tilt should still steer after the player returns.

Right now onCreate fetches the SensorManager and registers _sensorListener for the default accelerometer at SENSOR_DELAY_NORMAL. That registration is never undone: onPause calls System.gc, releases the game thread and writes state, but the listener stays attached. I could just unregister in onPause. That alone would break tilt after a pause and return, because onCreate does not run again on resume. So I move registration into a new onResume and unregister in onPause. onResume also runs after onCreate on first launch, so startup behaviour is kept. The manager itself is still obtained in onCreate, and it must be non-null before onResume uses it.

Tests should pin down two things. After the controller pauses the activity, the shadow SensorManager should have no listeners left. After a pause and return, a tilt should still move the rocket horizontally by the expected amount, which confirms that re-registration works.